Across the app, the `onSuccess` callbacks of `RequestCallBack<String>` name their `ResponseInfo<String>` parameter with unclear placeholders such as `arg0`, `obj` or `statu`. Some `onFailure` callbacks do the same with `arg0` and `arg1`. Anyone reading the response-parsing code has to work out what these names mean. We want consistent, descriptive parameter names in these callbacks, starting with the shop details activity, so the parsing logic is easier to follow and review. Behaviour must not change.

In HappyBabyShopDetailsActivity there are five `RequestCallBack<String>` handlers. Each has an `onSuccess(ResponseInfo<String> arg0)` that reads `arg0.result`. Most copy it into `result` and slice it with `substring`, `indexOf` and `lastIndexOf`. One compares `arg0.result` directly against "ok". The name `arg0` says nothing about what the object is. In code that is mostly string slicing of an XML-wrapped response, a clear name for the source object helps. The same placeholder habit appears in other activities, fragments and adapters, with names like `obj` and `statu` as well.

I'll rename the parameter to `responseInfo` in every `onSuccess` here and update each use of `.result` to match. I'm choosing `responseInfo` over something like `response`. It mirrors the type `ResponseInfo` and is easy to apply the same way across files. Where `onFailure` uses `arg0`/`arg1` in the other files, `error` and `msg` fit the `HttpException` and message string. The hunks I'm touching in this file only cover `onSuccess`, so I'll leave the failure handlers here as they are. I won't touch the parsing itself, the handler messages such as `POSTSUCCESS` and `POSTFAILLE`, or the fields `num` and `orderId`. That keeps this a pure rename.

The main risk is shadowing or collision. An inner-class parameter named `responseInfo` could hide an outer field or local of the same name. I should check the enclosing class for one before renaming. If every reference is renamed, the compiler will catch any missed use. Behaviour stays identical, so no new test is strictly needed. A build plus a quick run of the shop-detail screens, checking the comment count, the order submission and the "ok" confirmation, would confirm nothing regressed.